Each authoring test has to wait on its own engine's settings object before it knows the configuration has been applied. A new example that runs with either engine cannot do that wait. The shared test host should report on its own when the dispatched configuration, with the stub server's authoring URL, has been stored. The unused helper that parses offers from a JSON string can be dropped.

Right now `configure` builds the config map, dispatches a "Configuration Response" event through MobileCore and returns void. Each caller then waits in its own way: the HTTP engine test polls `TargetPreferences.hasClientCode`, and the event engine test polls `AuthoringConfig.hasClientCode`. The new authoring example chooses its engine from a system property inside its Application, so it has no one settings class to poll. Both engines keep the configuration in the same preferences, "app_preferences" under "config_data". So the host can wait on that: poll with the existing `waitFor` until the stored string contains the authoring URL, and return the boolean. I check for the URL rather than only that the value is non-empty, so an older or partial config does not count. `configure` now throws InterruptedException, as `waitFor` probably does.

I use `RuntimeEnvironment.getApplication()` for the preferences, which brings in that import. The two engine tests switch to `assertTrue(configure(...))` and lose their engine-specific waits. They still keep their settings objects for later checks. The `offers(String)` helper and its JsonParser import have no callers left, so they go. The tests should pin down that `configure` returns true for both engines. Each test runs a full authoring flow after it, and that flow depends on the URL being stored.